The head-lines comment fragment still creates its adapter through the old HeadLinesCommentAdapterBuilder helper. Related fragments are switching to the `_`-suffixed adapter subclasses that take an explicit Context. This screen should get its adapter the same way so the adapter layer is consistent and the old builders can go.

Right now HeadLinesCommentFragment_ builds its adapter in its init path through HeadLinesCommentAdapterBuilder.newInstance(this.getActivity()), next to the progress message and the null model fields. The other fragments in this set, such as the headlines list, home index and category list, now get their adapters from generated-style subclasses whose names end in an underscore. HeadLinesCommentAdapter_ follows that pattern: it is a final subclass of HeadLinesCommentAdapter, has a static newInstance(Context), and copies the context into the adapter's context field in init(). So the fix is to change the import and the one call site here. The argument stays this.getActivity(), and commentListModel and postCommentModel stay null.

I keep the same newInstance name so the call shape matches the old builder. One edge case is that getActivity() could be null if init runs before attach. That is the same behaviour as before and still needs a look. Any other users of HeadLinesCommentAdapterBuilder probably need the same switch before that builder can be removed. A test should check that the fragment's adapter is a HeadLinesCommentAdapter_ whose context is the hosting activity.